The order item screen's view-model contract has method names that say nothing: f3, t0, P3, Q0, i0, x2, j0 and so on. The screen's presenter and listeners already call the model with descriptive names like getOrderItemLive, getSaveEnabled, getTimeLive and getTotalLive, so the contract and its callers disagree and the code is very hard to follow. Every method in the contract should have a readable name that matches what callers use. Parameter types, return types and documented behaviour stay the same, so the screen behaves exactly as it does now.

Today OrderItemViewModelApi declares about forty methods with short, unclear names. Its types do carry meaning: LiveData of LocalTime, Product2, PourMethod, PourElement, BigDecimal and Boolean, setters taking PourSpacing, BigDecimal, Site2 and LocalTime, and a few plain getters for OrderItem, User and UnitOfMeasure. Two of the Javadoc notes carry behaviour. One says focus-loss formatting leaves the delivery rate text alone while the spacing mode is null. The other says the price setter must accept null, because null is passed to clear the entered value when the spacing mode changes.

The need comes from the callers. CreateOrderItemPresenter reaches the model through getModel() and calls getOrderItemLive, getSaveEnabled, getTimeLive, getTotalLive, getLoading, getItemsLive and getTotalPrice. None of those exist under those names on the contract. I map each opaque method to the name its callers expect, guided by its signature. For example, i0 becomes getOrderItemLive, k1 becomes getSaveEnabled, w becomes getTimeLive, x2 becomes getTotalLive, X0 becomes getLoading, c3 becomes getItemsLive and E1 becomes getTotalPrice. The rest get names in the same style, such as setPrice, setQuantity, setUnit, setStartTime and setDiscount. I am renaming the contract instead of adding descriptive aliases or a wrapper. Keeping both name sets would double the surface and leave the cryptic one in use. Renaming in place makes the compiler point to every implementer and caller that still needs updating.

A few names I am choosing do not match their types well. getRepository returns a User, getPricing returns a UnitOfMeasure, and setEndDate and filterAdditives each take a Site2. I still need to check the other callers and listeners to confirm which name each one uses for these, rather than guessing. No signature changes, so no behaviour changes. The two Javadoc comments stay attached to the methods they describe, now getUnitLive and setPrice, and the null contract on setPrice must hold. Some new names sit close together without clashing. getItems returns PourMethod values while setItems takes Product2 values, and getSelected, getSelectedItem and getSelectedItemLive each return something different. I should keep those apart carefully when updating call sites.

Other places have to follow. The implementing view model has to rename its overrides. The listeners and any other code that calls these methods have to switch too. The presenter reads LiveData values through d(), so those call sites should use getValue consistently.

For verification, the project should compile against the renamed contract with every implementer and caller updated. A presenter test should pin down the save flow's branches. With getTimeLive empty, it should show the must-pick-time error. With getTotalLive null, it should show the no-volume error. With getOrderItemLive empty, it should show the no-mix error. isDeliveryEnabled should return false when getSaveEnabled holds null. Another test should confirm that setPrice(null) is still accepted.